The chat screen's view model has three state bugs. Opening a group chat where I'm admin and then a chat without a group leaves admin-only actions available, because the admin flag carries over. Clearing a draft that was first saved in the same session doesn't delete it. The mute/unmute toggle does the opposite of what the user asked for. All three should behave correctly.

When a new chat is set up, the view model resets chat, chatDetail and initialised, but not isAdmin. fetchGroupRole returns at once when there is no group, so the previous chat's admin state leaks into the new one. The existing comment even says isAdmin "keeps its previous value". I'll reset isAdmin.value to false alongside the other fields and update that comment. For drafts, deletion only happens when chatDetail is non-null, but chatDetail is filled only at initialisation. So a draft typed, saved and then cleared in one session is never removed. The comment there admits it. Rather than always calling removeItem, which would hit the repository even when nothing was ever saved, I'll set chatDetail to the DraftMessage after saveItem. The existing guard then stays meaningful.

The notification toggle calls unmuteChat when willEnableNotifications is false, which is inverted. Dropping the negation fixes it. Tests should cover these cases. Switching from an admin group chat to a non-group chat should leave isAdmin false. Save-then-clear in one session should call removeItem. Enabling notifications should call unmuteChat and disabling should call muteChat.